Several Robolectric test classes each carry private copies of the same screen-reading and waiting helpers: collecting a view's texts, laying out a list, waiting on AsyncTasks, reading a TextView. The copies already differ, and every new test copies them again. The tests should share one set of helpers and read screens the same way.

In MainScreenTest, each tile is checked with a private caption(View). It concatenates the text of every TextView under the view, hidden ones included, and the test asserts the result is non-empty. The service is stopped through a one-line tiServiceStop wrapper. AddUnitTest and SettingsSearchAboutTest keep their own text, texts/rowTexts, layOut and waitFor, and these copies differ in small ways. The fix is one package-private final class holding these helpers. The other classes import it statically, and MainScreenTest calls Screens.texts directly.

Changing caption to texts changes what the tile check means. texts skips views that are not VISIBLE and ignores empty TextViews, so a tile now passes only if some visible child has text. That is stricter, and probably closer to what a user sees. The wrapper adds nothing, so I call tiservice.TIService.stop() directly. I drop the now unused TextView and View imports if nothing else uses them. The shared waitFor now throws "timed out" after 10 s, where AddUnitTest's loop asserted after 200 tries. The suites should still pass unchanged with the shared helpers.